The calling-point seating container calls ViewCompat through single-letter names like M0, N0 and c(...).n(...).l(). Nobody can tell from reading it how the train icon is positioned or animated. It should use the real ViewCompat API names, with the same on-screen behaviour.

In CallingPointSeatingContainer, setting the adapter shifts mTrainIcon horizontally by iconOffset through ViewCompat.M0 and then makes it visible. Later the icon's vertical position is updated. If pos is at or beyond screenHeight, the code calls ViewCompat.N0 to jump there. Otherwise it chains c(mTrainIcon).n(pos).l(). Going by the argument shapes and the nearby comment, these are probably setTranslationX, setTranslationY, and animate().translationY().start(). The names are unclear, so the code is hard to follow and fragile against the support library's public API.

I'll switch to the readable public names and leave the off-screen branch and the iconOffset handling as they are. CallingPointContainer has the same pattern and gets the same edit. WelcomeStartFragment, TopBannerWidgetView and BaseDialogFragment also still use opaque ViewCompat, fragment and bus calls, so they need the same treatment. The first thing to test is that compilation succeeds against the support library. After that, an instrumented check should confirm that an on-screen pos animates translationY and an off-screen pos sets it immediately.